On the newspaper screen, a failed list or article request leaves the progress spinner up and shows nothing, so it looks frozen. Articles can also render wrongly. Failures should clear the spinner and show a "network failed" toast, and article HTML should display as written.

The list request's error callback only logs "失败回调". When the server returns a non-zero code, the code shows the server message but never calls dismissProgress. The article request's error callback also only logs. So in every failure path the spinner probably stays up until the user leaves the screen. I'll call dismissProgress in the non-zero-code branch and in both error lambdas, and toast "网络连接失败" on network errors. This keeps the screen's existing ToastUtil style. Switching to an ErrorInfo-style handler like another screen uses would be a bigger change. I still need to check that dismissProgress is harmless when no dialog is showing.

The article body goes through webView.loadData with "utf-8". That call treats the string as URL-encoded data, so a '%' or '#' in the content, or non-ASCII text, can cut off or garble the page. Using loadDataWithBaseURL with a null base URL passes the HTML through as-is, and keeps the injected style prefix and the trailing transparent paragraph. Tests should check that a failed request leaves no spinner and shows the toast, and that an article containing '%', '#' and Chinese text renders in full.